The UI layer has drifted into two naming schemes for the same design tokens and shared components. Some screens use capitalised colour names like Burgundy, MutedText, ErrorRed and capitalised icon names, while others use the lowercase ones. Pill and PrimaryButton have each grown duplicate parameters that mean the same thing, such as description and contentDescription, content and textColor, and busy and loading. The wanted outcome is one consistent set of token names and one parameter per concept on the shared components, with no change to how anything looks or behaves. That makes the call sites predictable and the components easier to maintain.

Right now the Today screen mixes both vocabularies. The header pills pass content and description to Pill. The hero card's Surface uses Burgundy and Cream. CreateFamilyForm passes busy to PrimaryButton and colours its error with ErrorRed. WeekCard and WeekBars use MutedText and InkText. Pill accepts description, which defaults to contentDescription, and content, which defaults to textColor. It also has a separate tint, which feeds the iconTint default. PrimaryButton takes both loading and busy, ORs them into the enabled check, and shows the spinner when either is set. These redundant parameters are aliases kept around so that both spellings compile.

The cause is plain accretion. Each naming scheme was added where it was convenient, and the shared components grew aliases so that nobody had to pick one. The fix is to choose the lowercase token names (burgundy, cream, ink, muted, errorRed, gold, serif and the lowercase VIcons members) and the Compose-conventional parameter names (contentDescription, textColor, loading, iconTint). I then delete the aliases and move every call site over.

I could keep the aliases and only update the call sites, but that leaves the ambiguity in place for the next person. Removing them makes the compiler find every stale call. That matters because "further files" also use these components and need the same treatment. For Pill, iconTint's default becomes color directly, since the tint hop added nothing. Call sites that set iconTint explicitly, like the update pill, keep it. For PrimaryButton, dropping busy simplifies both the enabled expression and the spinner condition to use loading alone. CreateFamilyForm passes loading = busy, so its behaviour stays the same.

Two call sites need a closer look. In CreateFamilyForm, fieldColors is currently referenced as a value and becomes a call, fieldColors(). That probably means the shared definition is a composable function, and I need to confirm it exists in that form. In WeekBars the colour is read inside a Canvas draw lambda through muted.toArgb(). The draw scope isn't composable, so muted has to be a plain Color value and not something read from a composition local. I should check that before switching. The same applies to the lowercase icon names: VIcons.gear, place and groups must exist with those spellings, and the capitalised variants should go once nothing uses them.

Other files need the same sweep. The group detail screen needs its icons and colours renamed. The profile screen's CityLine, SyncStatus, WalkerProfileScreen and ProfileBody move from Burgundy, Muted, Ink, Cream, Gold, Serif, Amber, Green and GreenText to the lowercase forms. Any remaining caller of Pill that passes description, content or tint, or of PrimaryButton that passes busy, will fail to compile, and that is how I find them. Once everything builds, the old capitalised token definitions can be removed.

For tests, the main thing to pin down is that nothing changes visually or semantically. A compose test on the update pill should find it by the content description "Update to version …". The "+ Group" pill should expose "Start a group". PrimaryButton should be disabled and show a progress indicator while loading is true, and become enabled with its text once loading is false and enabled is true. Screenshot tests of the hero card and week card, if the project has them, should stay identical.